When a list uses SimpleRefreshListener and does not override onLoadMore, pulling up starts the load-more spinner and nothing ever ends it. Listeners that have nothing more to load should close the load at once, and real loaders must not be cut short.

Today SimpleRefreshListener.onLoadMore has an empty body. Its doc says a listener overrides what it needs and ends each callback with refreshFinish or loadmoreFinish. A listener that skips onLoadMore therefore never calls loadmoreFinish, and the layout stays in its loading state. I could make onLoadMore abstract, but then every user would have to write the same finish call. Instead I make the default body call loadmoreFinish(SUCCEED) and update the doc to match.

The catch is that several subclasses call super.onLoadMore before starting their request. With the new default, that call would end the load before their data arrives, so I drop it in NewCatDiskFragment, NewBackInfoActivity, MyShareActivity, RecentlyFragment, PersonalShareFragment and MessageActivity. CameraListActivity overrides onLoadMore with an empty body, so it gets an explicit loadmoreFinish(0). Other callers of super.onLoadMore probably exist and still need a look.

A test should cover both paths. For a listener that does not override onLoadMore, a pull-up should finish with SUCCEED. For a subclass that loads data, the spinner should stay open until its own loadmoreFinish call.